EvaluateQuestionActivity exposes its ViewPager2 and its shared question map through Java-style getter methods. That reads awkwardly next to idiomatic Kotlin property access. Callers should be able to read them as Kotlin properties, named viewPage and questionMap, so that access is consistent with the rest of the codebase.

Today the activity has getViewPage(), which returns viewBinding.evaluateActivityVP, and getQuestionMap(), which returns the activity's own questionsMap. The doc comment says that every caller therefore reads and writes the same entries. The comment above the swipe-disable setting also names getViewPage() as the way pages change. I want both turned into read-only properties with custom getters, viewPage and questionMap. Each getter should keep returning the same underlying object, so callers still share the live pager and the live map, not a copy. InfoSelectAdapter gets the same treatment for selectItem and removerOtherSplitString, so this fits a wider cleanup.

A computed getter is better than a backing val here. The binding may be initialized later, and a getter keeps the lazy read. Fragments that call getViewPage() or getQuestionMap() from Kotlin probably need to move to property syntax. Java callers keep the same getter names. I also update the comment that mentions getViewPage(). A test should check that questionMap returns the same instance as questionsMap, so that writes made through it are visible everywhere.